The name-update dialog lets callers set the entered name but gives no plain way to read it back; they have to reach into its text field. Callers and tests should be able to read and write the dialog's name as a property, while existing setName calls keep working.

Today NameUpdateDialog has only setName(name), which puts the text into etName. Reading what the user typed means going to etName.text directly. I want a `name` property whose getter returns etName's current text as typed, untrimmed, and whose setter delegates to setName. I am not renaming or removing setName, because existing callers use it. The catch is that a property setter for `name` compiles to a JVM setName(String), which clashes with the existing function. So I give the setter a different JVM name with @JvmName and leave the function alone.

The stored preferences are also exposed as extension properties now, so I am importing accessId and name for use in this file. Inside the class, a bare `name` now means the dialog's own property. Any preference access must keep an explicit SharedPreferenceUtils receiver. A test should pin down two things: assigning the property shows the text in the field, and reading the property returns what was typed.